In the packet-building method of BFConfigSetting, the two-byte checksum is held in a local named checksum2. The name is unclear: it suggests a second checksum or a leftover copy, while the method already has a boolean checksum flag. It should get a name that says what it holds, so the framing code is easier to read. Behaviour must not change.

Right now the method writes the sequence and the data length. If the checksum flag is set, it computes a CRC16 over the sequence number, the data length and the data (when dataLen is above zero). It keeps the low and high bytes in checksum2. Encryption may then replace data. The method appends the data, then those two bytes when the array isn't null. The "2" sits next to a boolean parameter that is already called checksum. That makes it look like a second value. I'll rename the array to checksumBytes, which says what it is and doesn't clash with the flag. I'm not renaming the parameter, because it probably affects callers or the interface and needs a separate look.

The rename touches the declaration, the assignment, the null check and both writes. The order stays as it is: the checksum is computed before encryption and written after the data. In BgmProtocol, next2 in the fragment-splitting path gets the same kind of rename, to rest. No behaviour changes, so the existing tests are enough. A test that checks the exact packet bytes, with and without a checksum, would confirm the output is the same.